The model switch dispatches on classifier IDs written as bare integers, 0 through 42. Each label has to match the number the OrcasDsl package assigns to the class cast inside it. If that numbering shifts, objects get cast to the wrong type or handed to the wrong case method, and nothing flags the mismatch at compile time. The code only guards against this with a comment telling people to keep the numbers in step. I want every label tied to the package's own definition of each class, so a renumbering cannot quietly break dispatch, and the factory and serializer switches should follow the same approach.

Right now doSwitch takes a classifierID and switches on literal case labels 0 to 42. Each label casts theEObject to one concrete class, such as Model, Table or RangePartitions. It then calls that class's case method, followed by the supertype case methods the generated chain lists, and falls back to defaultCase when everything returns null. The mapping from number to class exists only in the author's head and in a comment above the first label. That comment says a shift in numbering produces a ClassCastException or runs the wrong case method. The same kind of literal labels appears in the factory's create method and in the semantic sequencer's switch. The sequencer carries a similar warning comment, and the factory looks up its registered instance through a hard-coded namespace string.

The cause is duplication. OrcasDslPackage already defines the classifier IDs, and the switch copies their values. Any regeneration or reordering of classes in the package changes the source of truth but leaves the copies untouched. The result still compiles and runs, and it fails only on specific objects. The fix is to make the switch refer to the package's named IDs: MODEL, MODEL_ELEMENT, TABLE, and so on through INLINE_COMMENT. Then the label and the class it stands for come from one place.

I prefer the named constants over other options. One option is to keep the numbers and add a startup assertion comparing them against eClass IDs. That adds runtime machinery and still leaves two copies. Another is an if-chain on instanceof or EClass identity. That gives up the switch shape EMF's generated Switch base expects, and it would change dispatch order for subtypes, because instanceof matches supertypes too. Named constants keep the exact structure and the same casts and fallback chains, and they change only how each label is spelled. For this to compile, the constants have to be compile-time int constants. In an EMF package interface they probably are, since interface fields are implicitly static final, but I still need to confirm each one is a plain literal initializer. As a side benefit, the compiler rejects duplicate labels, so two classes that accidentally share an ID would show up at build time.

Once the labels carry the names, the comment warning about keeping numbers in step no longer describes anything, so I drop it. I keep the explanation of how calls move from the object's own class up through its supertypes to defaultCase, because that is still true. The per-case remarks stay as they are, for example that RangeSubPart, HashPartition and PrimaryKey do not fall back to their apparent parents. This work only renames labels and does not alter any fallback chain.

The same treatment has to reach the factory's create switch and the semantic sequencer. Both rely on the same numbering and would break the same way. The sequencer's warning comment should go for the same reason. In the factory, the registry lookup should use OrcasDslPackage.eNS_URI instead of repeating the URI string. That way all three places follow the package's definitions.

A test should pin down that every EClass in OrcasDslPackage dispatches to its own case method. One way is to create an instance of each class through the factory and run a switch subclass that records which case method fires first. It should also check that null results still walk the same supertype chain as before. For example, a Table reaches caseModelElement, and a PrimaryKey does not reach caseIndexOrUniqueKey. Finally, it should check that a null from every method ends at defaultCase.